Several backend calls can leave the app waiting forever or report success when something went wrong. If the stored credentials no longer work during the automatic re-login, the original request's callback never fires. Some responses that can't be parsed are silently swallowed, also with no callback. Non-2xx responses with a body we can't read are reported as success for updating the installation, sending, and updating the user. Every request should end with exactly one callback, carrying an error message or an empty result on failure. A helper that reads a stream into a string should also close it.

The common thread is callbacks that never fire. When a call fails with MalformedJsonException, getNotifications, getAllPromocodes, getUser and updateUser all go through retryAfterReauthentication. That method logs in again and calls action.run() only when the login result equals "". Any other result does nothing, so the caller's callback is never invoked and whatever screen is waiting stays stuck. The request with result code 12 has the same problem: its JSONException catch is empty, so a malformed body ends the request with no callback at all. getUser does the same thing when "createdAt" is missing, and its own comment says the callback is not called.

For the re-login path, I could make each retry lambda check the login result itself. That would copy login handling into every call site. I would rather give retryAfterReauthentication a second action that runs when the login fails. I'll keep the existing two-argument form as a delegate that passes a no-op, so any caller I don't touch keeps its current behaviour. Each call site then reports failure the way its own non-malformed onFailure branch already does. Notifications get code 5 with an empty list and promocodes get 11 with an empty list. The user request gets 6 with a Bundle holding "error" set to TXT_ERROR_BACKEND_6, and updateUser gets 7 with TXT_ERROR_BACKEND_5. Reusing those existing messages keeps the UI's handling the same for both failure routes. The NullPointerException catch around the login attempt stays as it is. Whether it also leaves callers hanging still needs a look, but it is outside this fix.

The second problem is status codes. In updateInstallation, the send call (code 4) and updateUser (code 7), the body is turned into JSON with Gson and scanned for "code". If that fails or finds nothing, the result is "", which callers read as success even on an HTTP error. I'll base the default on response.isSuccessful(). A successful status still yields "" unless a "code" field says otherwise. A failed status yields TXT_ERROR_BACKEND_0 for the installation update, TXT_ERROR_BACKEND_4 for sending and TXT_ERROR_BACKEND_5 for updating the user. In updateInstallation a "code" found in the body still overwrites the default message, so a server-supplied error code keeps priority. The comments describing "unreadable body counts as success" need rewording so they stay accurate.

For the code-12 request, the JSONException branch will call back with TXT_ERROR_BACKEND_0. For getUser's parse failure, I'll send the same error Bundle the onFailure path uses. Callers probably already check for the "error" key there, but that is worth confirming.

The stream helper returns the file contents, or "" on IOException, and never closes `is`. Adding a finally block that closes it and ignores any close exception fixes the leak without changing the return values. I need to make sure `is` is in scope in the finally block.

Tests should cover several cases. A re-login that returns a non-empty result must produce exactly one callback with the documented fallback for each of the four methods. An unsuccessful response with an unparsable body must give the matching error string for codes 4, 7 and 13. A successful response with no "code" must still give "". A user payload without "createdAt" must deliver a Bundle containing only "error". A malformed body on the code-12 request must return TXT_ERROR_BACKEND_0. It is also worth checking that a successful re-login still runs the retry and never calls the failure action.